Starting a cast currently changes the cast status to "connecting" at once, before any request has reached the chosen device. That status is reported as soon as the call is made, whatever happens afterwards. Starting a cast should leave the status alone, so it only reflects what has actually happened with the device. A few comments in the same class are also wordier than they need to be.

Right now connect() reads the target from CastService and sets castStatus to CastStatus.CONNECTING on the calling thread. Only then does it hand SetAVTransportURI and the rest to the executor. So the status changes before any request is sent. The background work then starts the once-a-second GetPositionInfo poll and calls callback.onConnected(). The failure path still needs a look, because if it never resets the status, CONNECTING stays behind after a failed attempt. I drop that assignment and do not move it into the executor. The other files in this change probably take over how the connecting state is tracked, and I need to confirm that before relying on it. Nothing else about connect() changes, and action() still returns early when device is null.

While I am in this class I shorten two catch comments and remove the one-line doc comments on action() and millis(). They only repeat what the code says. A test should pin down that calling connect() leaves castStatus as it was before the call. It should also check that onConnected() still fires once the send succeeds.